The probe serial number entered on the calibration parameter screen is dropped when the app moves to the calibration data step. Only the address, calibration type and probe number are passed on. The serial number should travel with that data so the following calibration screens have it.

CalibrationParameterVM.confirm() stores the calibrationProbe row and then opens SetCalibrationDataActivity with a three-element array: address, calibrationType and probe number. Whatever the user types into lvSn never leaves that screen. I'll make the array four elements long and pass text(lvSn) in the last slot. The class doc comment needs the same update. Appending at the end keeps the existing indices 0–2 where they are, so every reader that indexes into mData for address, type or number keeps working. I'm choosing this over adding a separate extra.

The receiving view models, SetCalibrationDataVM and probably CalibrationVerificationVM, still need a look. They should read index 3 for the serial, and it's worth checking whether they should tolerate an older three-element array. In CalibrationRulesTest I'll move the inject calls to the four-element shape, using an empty serial. The existing assertions stay as they are: the "请先连接仪器" toast, the default ldBZHZ6 value and the verification readings. That pins down that adding a fourth field does not change calibration behaviour.